The answer screen and a few neighbouring classes carry leftover noise: casts that do nothing, locals that are computed and never read, a conversion whose result is thrown away, and wrapping of values that are already strings. Lint and the IDE flag these, which buries real warnings and makes readers wonder whether the extra steps matter. I want these spots cleaned up so the code says only what it does, with no change in what the user sees: same vibrations, same dialog, same stored timestamps and dates, and the same exit when the follow-up screen is cancelled.

Several statements in AnswerFragment do no work. After formatting displayDate, the code splits it on spaces into dDate, and nothing reads that array afterwards. In the btn_a branch, Integer.toString(intVal) runs and its result is discarded. The only effect of either is a wasted allocation and a confused reader. Both can go without touching the surrounding logic: displayDate is still set from displayDateFormat, and intVal is still read from the button's ColorDrawable and compared against darkGrey_5.

Then there are casts that the compiler already does. R.layout.dialog_series_name is an int, so the (int) cast in front of setContentView is a no-op. Each vibrator.vibrate((long) 30) and vibrate((long) 80) can take a plain literal, because the int widens to long and the call still resolves to the single-long overload. None of the other Vibrator overloads takes one int, so the choice stays the same. timestampFormat.format(new Date()) already returns a String, so wrapping it in String.valueOf changes nothing. I will drop the wrapper at both places where endTimestamp is built. The Locale.US pattern stays, so the stored timestamp keeps the same digits and format.

The one cast worth thinking about is ((MainActivity) getActivity()).finish() in onActivityResult. finish() is defined on Activity, so the downcast adds nothing at compile time. At runtime it could only throw a ClassCastException if the fragment sat in some other host. Calling getActivity().finish() directly behaves the same in the normal case. If getActivity() returns null, it fails the same way as before, so I am not adding or removing a null check here. The request code 101 and result code checks stay as they are. Once the cast is gone, I still need to check whether the MainActivity import is used anywhere else in the file before deciding whether it stays.

The same kind of cleanup applies in the other classes, and I want it done consistently rather than only in one file. In MainActivity, Integer.parseInt("0") is just 0, and String.valueOf("app_data") is just "app_data". Intro has the same String.valueOf wrapper around the preference name. It also casts findViewById to RadioButton before passing it to indexOfChild, which takes a View, so the cast can go, and so can the RadioButton import if nothing else uses it. In SettingsFragment, the local name read from language.getValue() inside the change listener is never used. Removing that read leaves langcode, which comes from newValue, as the only input.

I am deliberately not restructuring anything beyond this. The switch in onClick has cases that end in return inside if/else, and there is an odd mix of commit and getSharedPreferences(String.valueOf(serieId), 0) calls. Rewriting those is a separate change with real behaviour risk. Here I only want edits where I can see that the meaning does not change, so the review stays quick and certain. The preference names, keys and default values all stay exactly as they are.

For checking, the useful tests are behavioural and pin the unchanged outcomes. Tapping A on a grey button still turns it btnBlue_2. Valid still writes endTimestamp in the Locale.US pattern and sets SerieConfig.displayDate. The series-name dialog still inflates and can be cancelled with back but not by touching outside. A result code of 0 for request 101 still finishes the host activity. The Intro and MainActivity preference reads and writes should still hit the "app_data" file. The project should compile with no new warnings.